Both the eligibility card tests and the loan details screen tests define their own private helper that waits for text to appear on screen. The two copies have already drifted apart, since only one of them supports substring matching. I want a single shared wait-for-text helper that the UI tests can use, so future tests don't copy it a third time.

Right now EligibilityCardTest and LoanDetailsScreenTest each declare a private waitForText that calls rule.waitUntil(10_000) and checks whether onAllNodesWithText finds any nodes. The eligibility version takes a substring flag. The loan details version only matches exact text. The shared test support file already holds stubConfig, holdings and smallHoldings, so that is where a common helper belongs. I'll write it as an extension on ComposeTestRule rather than a function that takes the rule as a parameter. Call sites then read rule.waitForText(...), which matches rule.onNodeWithText(...) next to them.

The shared version keeps the 10_000 ms timeout and has substring default to false, so the exact-match callers in the loan tests behave as they do now. Both test classes drop their private copies and import com.norranor.sdk.waitForText. EligibilityCardTest no longer needs its onAllNodesWithText import. LoanDetailsScreenTest still calls it directly, so its import stays. No new tests are needed. The existing suites passing unchanged is the check.